When the remote-access sign-in service answers with an error, or cannot be reached at all, the settings screen should tell the user which one happened and leave remote access switched off. Today a connection failure comes back as an empty answer, so the user gets a misleading result instead of a timeout error.

In the request method, the branch that reads the response content into `result` with `convertStreamToString` and closes the stream does not return. It falls through to `response.getEntity()` and tries to read the body a second time, and that stream has already been consumed. I return `result` right after the first read, so an error body such as "login_error" reaches the caller intact and can be reported as an auth error. The bigger problem is the catch blocks. `ClientProtocolException` and `IOException` are only logged and then fall through to `return result`, so a refused connection looks like an empty answer. I make both throw `SocketTimeoutException` with the original message. That matches what the existing timeout catch already throws, and callers probably handle it already. Adding a new exception type would mean touching every caller.

A test should cover both cases. A server that answers 500 with "login_error" should give the auth-error dialog. A stopped server should give the timeout dialog. In both cases the remote checkbox and the stored `PREFS_USE_REMOTE` preference must stay false. Other callers of this method still need a look, because they now get an exception where they used to get an empty result.